Listing the subkeys of a Windows registry key returns an extra bogus entry: the last name of the queried key itself shows up alongside its real children. A key with no children comes back non-empty. The result should hold only actual child subkeys.

The subkey lister runs `reg query` on the root plus key. It keeps every output line that starts with HKEY_LOCAL_MACHINE\, HKEY_CURRENT_USER\ or `prefix`, and takes the text after the last backslash as a subkey name. `reg query` probably echoes the queried key as its own line before listing children. That line passes the same prefix test, so the key's own last segment is added to `subKeys`. I could drop the first matching line, but that depends on output order and spacing. Comparing against `root(hkey) + "\\" + key` is also fragile, because the root in the output may be spelled differently from what `root` returns.

So I'll keep the prefix condition and also require that the path after the first backslash does not equal `key`, ignoring case, since reg may not echo the caller's casing. A trailing backslash or different separators in `key` would probably defeat the match, so that is worth checking. A test should query a key with known children and assert that its own name is absent. It should also check that a leaf key yields an empty list.